ProductListFragment still injects a ScreenNavigator router that nothing in the fragment uses, and its Compose content is set up through an opaque wrapper call with a magic numeric key. The router is being dropped from fragments across the app. The product list screen should lose that dependency and set its Compose content in a plain, readable way, while still showing the same themed product list.

Right now the fragment has an @Inject lateinit var router of type ScreenNavigator, and onCreateView builds a ComposeView and calls setContent with s0.a_2(1573537170, ProductListContent(this, 2), true). The router seems to be unused here, and the same field is being removed from PostSignUpFragment, StartFragment, InstagramFeedFragment, InstagramPostFragment and ShopFragment. So I drop the field and its app.deeplink.ScreenNavigator import. Hilt will simply stop injecting that binding. I should still check that no subclass or extension function reads router.

For the content, I don't want to keep the unclear s0.a_2 wrapper with its hard-coded key. Instead I pass an ordinary composable lambda to setContent that invokes ProductListContent(this@ProductListFragment, 2) with currentComposer and 0. That matches what I'm doing in SubscriptionManagementFragment. The receiver does not strictly need qualifying, because `this` inside the lambda is still the fragment. Case 2 still wraps everything in VennThemeProvider before the scaffold, so the comment stays accurate. A test should confirm that the fragment inflates and renders the themed product list without a ScreenNavigator binding being required.